Pack dialogs and adapters each load images through different in-house helpers (app.image.ImageCache, app.imagecache.ImageCache, app.images.ImageLoader, images.ImageCache and others). We want every pack image to load through the one shared Universal Image Loader, so caching and display behave the same everywhere.

PackTypeInfoDialog shows the pack type's image by calling ImageCache.getInstance().load(url, iconView) from app.image when getImageUrl() is non-null. When the URL is null it sets DrawableIds.defaultPackImage on the view. Sibling classes reach similar helpers under different packages and method names: load, display, displayImage, and a static ImageLoader.load with a trailing null. That spread is the problem. Each helper may cache and display differently, and some may not be kept up. Moving everything onto com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) gives one loader and one call shape.

In this dialog I only swap the import and the single call. The null check and the default-drawable fallback stay exactly as they are. I don't rely on how the new loader treats a null URL, because this branch never passes one. The other dialogs and adapters get the same replacement. The global loader probably has to be configured once at startup before any dialog uses it, and that still needs a look. A test should check that a null URL gives the default drawable and that a real URL goes to displayImage on iconView.